Several names in the level code say the wrong thing about what they hold or do. One shared point, used to seed lake particles, is named as if it were a bridge target. The method that picks which vehicle to spawn is named as if it chose a spawn path. The per-difficulty XP bonus is named as if it were a required score. These misleading names invite misuse, so they should be renamed to match what they actually are, with no change in behaviour.

In the lake branch of LevelGenerator, the code raises the spawn point by 6, stamps two hills, smooths them, drops the point by 0.5, moves it 2 back along the spawn direction and copies the result into bridgeTarget. The only reader I know of is ParticleSystem, which, when hasLake is set, clamps that point to the heightmap and spawns particles there. So the point is really where the water comes from, and I'll call it waterSource. I'll also fix the comment that calls it the bridge target. LevelControl.pickSpawnPath returns a ShapeData that both callers treat as a vehicle type: LevelControl already stores it in a local named vehicleType, and the road-filling loop here reads its width. So pickVehicleType is the right name. getRequiredScore returns 250 or 600 at difficulty 1 or 2 and falls back to 100 outside 1 to 3, and that value is shown as the difficulty bonus in XP and passed to showXpPopup, so getDifficultyBonus fits.

This is a pure rename, so every reference has to move with it. That means ParticleSystem, UpgradeSelect, the LevelControl callers, and the assertions in MissionTest and SettingsTest. I should search the whole project for any other users of the three old names. The existing tests expecting 600 and 250 should pass unchanged under the new method name, which shows the behaviour is the same.